The slideshow screen doesn't match the current project and library APIs. Hiding the action bar goes through an unclear call, the AppsFlyer "SlideShowDone" event uses an outdated static form, and the first-run login uses an older login entry point. The screen should keep working as before: action bar hidden, completion event logged with the IMEI, and the user logged in on first completion.

In onCreate, the activity sets the title typeface and then calls b().b(). The name is unclear, but its position and what follows show it is meant to hide the support action bar, so I will write getSupportActionBar().hide(). That call can return null if the theme has no action bar, and the current call has the same risk, so I am not making anything worse. I'm leaving null handling out of this change but it still needs a look. When the slideshow finishes, the AppsFlyer event is sent through the static AppsFlyerLib.trackEvent. The SDK's usual form goes through AppsFlyerLib.getInstance(), so I will switch to that and keep the same context, event name and value map. It stays inside the existing try/catch.

On first completion, when IS_SLIDE_SHOWN_KEY is not "true", the code sets both preference keys and then calls RestAPIUtils.login2 with the app context and null. It should call RestAPIUtils.loginUser(null), probably the login path the rest of RestAPIUtils now uses. I still need to check that its behaviour matches. Other files get similar renames (getReference, setCurrency, currentLocalConsultId), so this belongs with that cleanup. A test should confirm that the action bar is hidden, that finishing sends SlideShowDone with the imei, and that the first completion sets both keys and triggers login.